In the NPWP list, a synced row reverts to its upload icon when it is bound again, such as after scrolling away and back, so the user may upload it a second time. Each sync tap also seems to leave more network threads running. A synced row should keep showing its check after rebinding, and repeated syncs should not keep adding threads.

This test covers an NPWP stored locally with status "U" that already exists on the server. It opens the list, taps the row's sync icon, and checks the icon right after the reply. That only checks the holder's view. The NPWP adapter probably works like the faktur adapters before their fix: it updates the database and sets the image on the captured holder, but leaves the listed item's status unchanged. Any rebind then brings back the old icon and its upload listener. Each tap probably also builds its own Volley queue, so network dispatcher threads pile up. The adapter fix mirrors the faktur adapters: mark the model, call notifyItemChanged, and use the shared VolleySingleton queue. That fix goes in the adapter. Here I pin it down in the test.

I add a second row with status "N", so two uploads are in flight together. The "U" row now sits at position 1, so I check its icon there first. I tap row 1, then row 0, and wait until both statuses are "Y". Then I call notifyDataSetChanged to force a rebind, the way scrolling back would. Both rows must show ic_check_circle_black_24dp after the rebind, not only in the holder that was touched directly. The server must still hold "PT BARU". Finally, volleyThreads() must be at most 4, the four threads of the app's one queue. A queue per request would push the count past that.